Entity collision callbacks give the same two parameters different names in each subclass, and some names mislead. The fixture is called "self" even though it is probably the other party's, and the start-or-end flag is called "initialize", "solid" or "started". Give them one accurate naming everywhere, without changing behaviour.

Today the pickup's collideWithEntity takes a Fixture named self and a boolean named initialize. It passes both to the base class. When the flag is true and the other entity is an EntityPlayer with a PlayerControl, it sets the silencer flag and saves if the pickup's name is "silencer". The base Entity adds the other entity to collidingEntities when the flag is true and removes it otherwise. The teardown path also calls it with false and a null manifold. So the flag means contact begins or ends, not "solid" or "initialize". The wall comment on touchingWall calls the fixture the entity's own, which matches the name self. I still need to check the contact listener to confirm which fixture it actually passes.

I could split the method into begin and end callbacks. That would change the dispatch in every subclass and in the listener, though, so renaming is the lower-risk fix. I'll use otherFixture and begin in the base class and every override, and fix the doc comments that say "solid" or "own fixture". The rename must not change behaviour. A test should check that a player with PlayerControl sets gotSilencer only when contact begins, not when it ends. It should also check that a player without PlayerControl never sets it.